In the media download code, local variables that hold absolute file-system paths on the device are named as if they were URLs (thumbOutputUrl, dataOutputUrl). These sit right next to real remote URLs such as thumbnail_url and data_url, passed to the same download call. A reader can easily mix up the source address and the local destination. The names should say that they hold paths, so the code reads plainly and later edits are less likely to pass the wrong string. Behaviour must stay exactly as it is. This cleanup goes together with similar renames elsewhere in the project.

In MyMediaManager there are three download routines: thumbnail then data, thumbnail only, and data only. Each builds a File under the directory returned by MyUtils.getAvailableWritingDirectory("SampleMediaApp"), using the fixed-up temp path on the media record. It creates the parent folders if they are missing and takes file.getAbsolutePath() into a final local. That local goes to downloadAndSaveData as the output argument, right after media.thumbnail_url or media.data_url. In onDone the same local is copied into media.thumbnail_data_path or media.data_path. The locals are called thumbOutputUrl and dataOutputUrl, but they never hold a URL. Each is a local absolute path.

That name is the whole problem. In a call like downloadAndSaveData(media.mediaId, media.data_url, dataOutputUrl, ...) two "url" arguments sit side by side and differ only in position. Someone changing this later could swap them and nothing in the names would warn them. The fields they end up in are already named *_data_path. So renaming the locals to thumbOutputPath and dataOutputPath brings them in line with where they are stored and with what getAbsolutePath returns.

I am only renaming the locals, not the parameter of downloadAndSaveData or the media fields. Those names feed other callers and probably stored data, and this cleanup is meant to leave behaviour untouched. Because the locals are final and captured by the anonymous CompletionListener classes, I have to update each capture inside the nested onDone bodies too. The chained routine is the tricky one: the inner listener uses both the outer thumbnail path and the inner data path. The thumbnail path is captured two levels deep, so I must rename it in the outer declaration, in the outer call, and in the inner assignment to media.thumbnail_data_path. The inner routine also declares its own shadowing `file`, which I leave as is. If any occurrence is missed the code will not compile, so the compiler will catch any I miss.

The same renaming pattern shows up in other places: the output path in the PDF downloader, and the news media lookup id that is called idMessage although it is a media id. Also the copy parameter named message, and a few opaque locals in the push-topic and event-row code. Those are separate files that I rename in the same pass. In each file I check that every reference moves with its declaration.

No behaviour changes, so a test should pin down that nothing moved. After a successful thumbnail-and-data download, media.thumbnail_data_path and media.data_path should equal the absolute paths built from the temp fields under the writing directory, and the validity flags should be set. If either download fails, the record should be left unchanged and not saved, as the comment in that routine says. The single-file routines should each set only their own path and flag and post NotificationMediaDownloadCompleted with the media id. Any existing test of these flows should pass without edits.